The payment form classes build their item lists through a scattered set of project-local ArrayUtils helpers, which live in several packages (helpers, app.util, app.forms). We want every form to use one standard list builder so these duplicate utilities can be removed, without changing the order or contents of any form.

QrPaymentState builds its items field at field-initialisation time with helpers.ArrayUtils.arrayListOf. It passes the QR merchant and details rows, the inherited source-account and amount items, the exchange rate, the fee and the confirm button. Sibling forms do the same thing through app.util.ArrayUtils or helpers.ArrayUtils. Having parallel helper copies invites drift, and Kotlin's standard library already supplies arrayListOf and listOf through kotlin.collections.CollectionsKt, which Java can call as varargs.

The fix here is a straight swap of the import and the call. It keeps the argument order and the comment that the inherited items must exist once the superclass constructor has run. I'll make the same swap in the other forms, including the listOf call in LoanPaymentScreen and the toList call in TransferEventObserver. findByField in that observer becomes utils.ArrayUtils.findById, and I still need to check it matches on the same key. A test should assert each form's items list keeps the same elements in the same order and is a mutable ArrayList.